In Utils.isTablet, the extra-large screen check compares the masked screenLayout against a bare 4, with a comment explaining what the number means. The check should name the platform constant instead, like the large case beside it, so readers need no comment and no guessing.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it to the literal 4, which a comment calls SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal was probably kept because the constant was missing in some older build target. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks match and lets me drop the comment. The value is the same, so the method's result does not change for any configuration. The one thing to confirm is that the project's compile SDK defines the constant. Since it is a compile-time int, it gets inlined, so runtime behaviour on older devices stays the same.

This is part of a wider sweep that swaps magic numbers for named constants: RESULT_CANCELED in LanguageChooserActivity, and DisplayMetrics.DENSITY_DEFAULT and DENSITY_TV in BizAdminManager. There is no new behaviour to test. If a check is wanted, it should pin down that isTablet returns true for xlarge and large layouts and false for normal and small ones.